In the dialog for paying an installment, two problems occur. If the user keeps the default scheduling date, nothing stores it, so that date is lost on save. Also, a payment that matches the pending amount can leave a tiny nonzero remainder from floating-point subtraction. A payment equal to the displayed amount should settle the installment.

The dialog fills edtDataAgendamento with today's date using DateTimeFormat.mediumDate(). The backing field strDateAgend is probably only set when the user picks a date, so accepting the default leaves it empty or stale when the record is saved. I'll set strDateAgend right where the default text is set, using LocalDateTime.now() formatted with DateUtilsJoda.formatDate. That way the stored value and the visible text agree from the start. I should still check that the date picker overwrites it with the same format.

Next, the difference between valorPendente and valorPago is a double subtraction. When the two are equal at currency precision, result can come out as something like 1e-10 rather than 0. I could compare against an epsilon. Instead I'll treat result as zero whenever MoneyValue.formatMonetaryLocale(result) equals the formatted 0.0, which matches what the user sees. In that case I zero result and set valorPendente to valorPago so later logic sees a full payment. A test should cover values whose floating-point difference is not exactly zero but formats as zero.